In the date-pick callback of the course filter screen, the zero-padded day string is held in a local named just `s`. Beside `mf`, the padded month, the name says nothing about what it holds. I want the day variable named to match the month one so the date-building code reads clearly. Behaviour must not change.

When a date is picked, the callback reads month and day from `selectedDate.getFirstDate()`. It pads each to two digits with a leading "0" when the value is below 10. It then writes year-month-day into `tvTimeCustom` and copies that text into `time`. The month result is called `mf`, but the day result is called `s`. That one-letter name hides that it is the formatted day, and it does not follow the month's pattern. I'll rename it `df` so the two locals pair up as month-formatted and day-formatted.

This is a pure rename inside one block. The declaration, both branches of the `d < 10` check and the `setText` concatenation must all use the new name. Nothing outside this anonymous callback refers to the local. The output string stays identical, e.g. day 5 still yields "05" and day 15 yields "15". A quick check that the picked date still shows as yyyy-MM-dd in `tvTimeCustom` is enough.